When the last question of the personalities exam is answered correctly, the result screen gets no wrong-answer count. It only receives one when that final answer is wrong. The result screen should always get the score, the wrong count and the question id, whichever way the last answer goes, so it can show the full outcome.

At the end of the quiz, PersonalitiesExam increments qid and branches on whether currentQ.getANSWER() matches the chosen answer's text. Both branches start the result activity and finish. The correct branch increments score and puts only "score" and "qid" into its bundles. The comment says only the wrong branch sends "wrong". So a receiver reading "wrong" after a correct final answer finds the key missing. With getInt that probably comes back as a default of 0, even if the user missed earlier questions.

I could make the result screen cope with the missing key, but that cannot recover the real count. The simpler fix is to put "wrong" into bundle b alongside "score" on the correct branch, and to reword the comment so it no longer says the key may be absent. The same gap exists in the other exam activities, and each needs a one-line addition putting "wrong" into the bundle that holds "score". A test should finish a quiz with earlier misses and a correct final answer, then check that the result extras carry the real wrong count.